Several locals in the Functions utility class have placeholder or misleading names: `option1` and `inSampleSize2` in `getPicture`, and `bee` in the point-versus-line helper. These names make the image-decoding and geometry code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. That keeps the class consistent with the similar renames being made elsewhere in the app.

`getPicture` builds one `BitmapFactory.Options` and uses it twice. The first decode runs with `inJustDecodeBounds` set to read the bounds. The second decode runs with it cleared and the sample size set. Calling that object `option1` suggests there is an `option2`, and there isn't one. `inSampleSize2` hints at a first sample size that doesn't exist either. Renaming them to `options` and `inSampleSize` matches the Android field names, so the line `options.inSampleSize = inSampleSize` reads naturally. In the line-crossing helper, `bee` is the y-intercept in the y = mx + b formula on the same line, so `intercept` is clearer and the comment still explains the maths.

I'm only renaming. I'm not touching the stream handling, the comment about the two unclosed streams, the sample-size arithmetic, or the slope and division logic, even though those might deserve a separate look. Every name is method-local, so there are no callers to update. The only risk is missing a use, which would fail to compile rather than misbehave quietly. No new test is needed. Any existing tests of the image sampling and the point-in-polygon ray check should still pass unchanged.